ThreadPool and AppStateTracker expose single-letter methods such as `b()`, `a().c`, `a().d`, `f()` and `j()`, so no call site says what it does. Callers like the navigator's slot listener should read plainly and behave exactly as today.

In the navigator view model, `SlotListener.onSlotChanged` ignores every slot except "navigation_tab". For that slot it calls `refreshOnMainThread()` directly when `ThreadPool.b()` is true. Otherwise it passes a block to `ThreadPool.a().c`. The KDoc copies those letters, so it explains nothing. From how the code is used, `b()` checks for the main thread, `a()` returns the singleton, and `c` posts to the UI thread. I am giving those members descriptive names on ThreadPool itself. A local wrapper here would leave every other caller just as cryptic. The rename is meant to be behaviour-neutral: the slot-id check and the direct-versus-posted branch stay exactly as they are.

The same sweep has to reach every other caller, or the build breaks. That covers the `a().d` callers, the `f()` executor users, the `j()` handler user and the `AppStateTracker.c().a(...b)` listeners. Comments that name the old members need the same update. Where a caller casts `f()` to `Executor`, the cast can probably go once the accessor's return type says so, but I need to confirm that type. A test should pin three cases: on the main thread the refresh runs synchronously, off the main thread it runs only through the UI posting path, and any other slot id triggers no refresh.